Three screens open the class filter bottom sheet, and each uses its own child-fragment-manager lifecycle callback to clear its "filter open" flag so the next tap reopens it. That plumbing is duplicated and easy to get wrong. The sheet should tell its owner when it has closed, however it was dismissed.

Right now CurationListFragment, SearchClassResultView and ClassMapNewFragment each register a FragmentLifecycleCallbacks on the child fragment manager. The callback compares the destroyed fragment by identity, resets mbIsFilterOpen, and unregisters itself. ClassMapNewFragment already pulled this into a clearFilterOpenOnDestroy helper, but the other two copy it inline. That helper shows the pattern wants to live in one place. Putting it in ClassFilterFragment itself is better than a shared static helper, because then no caller has to touch a FragmentManager. I'll hold a nullable Runnable with a setter and run it from onDestroy after super. That matches the old "destroyed" timing and covers swipe, back, outside tap and programmatic dismiss alike.

After this, each caller is a one-line lambda, and the now-unused Fragment/FragmentManager imports go. One edge case needs care: on configuration change the fragment is destroyed and recreated. The old callbacks fired on destroy too, so behaviour there probably stays the same, but a recreated sheet won't carry the listener. That's worth a check. A test should open the sheet, dismiss it by each path, and confirm a second tap opens it again.